The RecyclerView adapters call a ViewGroup inflation helper named `inflate2`. The odd numbered name is confusing and makes callers ask whether there is a first version or some difference in behavior. Callers should use one plainly named inflate helper from the util package.

Right now `EventsAdapter.onCreateViewHolder` builds its `EventViewHolder` with `parent.inflate2(R.layout.row_event)`, imported from `com.garberen.android.util`. `MessagesAdapter` does the same for all nine of its view types. The "2" suffix tells a reader nothing, so I am renaming the helper to `inflate` and updating each call site. Only the name changes. Each call still takes the same layout resource and hands the result to the same view holder. `MindbodyLogoViewHolder.create(parent)` and the unknown-viewType exception stay as they are.

The helper's definition also needs a look. Its attach-to-root default should stay as it is, and I should check that no other `inflate` extension in the util package would clash or overload ambiguously. Any remaining `inflate2` call sites in other files probably need the same update so the build compiles. No new behavior needs testing. The project compiling and the existing adapter rows rendering as before is the check.